Several setters and the int constructor in RequestBuilder take parameters with meaningless names such as str, i and f. This makes the API hard to read in IDE hints and generated docs. The parameters should have descriptive names, and nothing should change in behaviour.

Right now setLabel takes str, setSpacing and setPriority take i, setAlpha takes f, and the RequestBuilder(int) constructor takes i. Each setter only assigns its argument to the field of the same purpose. The constructor ignores its argument entirely; its comment says it sets no sentinels, so ints stay 0, alpha stays 0.0 and placeholder stays null. The fix is to name each parameter after the field it writes: label, spacing, priority, alpha. The constructor argument becomes unused, which says plainly that it has no effect. Because each parameter now shadows its field, every assignment has to keep the explicit this. qualifier, and the existing code already uses it.

This is purely a rename. Java parameter names are not part of the binary signature, so callers are unaffected. The same cleanup is probably going into sibling classes, such as the local names in ResultInfo.hashCode and writeToParcel's flags parameter. No new test is needed beyond the existing ones still passing.